The text editor's opacity setting barely does anything. Lowering textStyle.opacity leaves the text rendered by renderTextView almost fully opaque, because at most about 1/255 of its alpha is removed. The rendered sticker should fade in proportion to the chosen opacity, and very low opacities should clear the text entirely. Users rely on this to make semi-transparent text.

In GirlyActivityEditor, renderTextView draws the view into a bitmap and then fades it by painting a colour with DST_OUT, using an alpha in the top byte. That alpha is computed as (255 - textStyle.opacity) * 2 and then masked with & 1. The mask leaves only 0 or 1, so DST_OUT removes almost nothing. The cause is simply the mask. What the code needs is a clamp, because the doubling can go past 255 and would overflow out of the top of the int once it is shifted left by 24. Math.min(alpha, 255) keeps the scaling the code already intends. Opacity 255 gives alpha 0 and leaves the text unchanged. Any opacity at or below 127 reaches the cap and clears the text, and the comment should say so.

In TextStickerTest, I extend renderTextViewAppliesTextAndStyleFlags and update its doc comment to mention opacity. With opacity 155, the alpha becomes 200, so DST_OUT leaves about 55/255 of each pixel's alpha. The test should scan the returned bitmap for the largest pixel alpha and assert it is above 0, so text is still drawn, and at most 56, which allows for rounding.